The outgoing-call screen and the in-call screen are near-identical copies. Both look up the current call, show its number and wire up hang-up, so any fix to one can easily miss the other. The outgoing screen should reuse the in-call screen's behaviour and differ only where it must. It should show "Calling…", and hanging up there should not flag a call length for the dialer. It should move to the in-call screen once the call is answered. Both screens should show the remote party's username as the number.

CallOutgoingActivity repeats CallActivity almost line for line. Its onResume fetches the calls, finishes when there are none and otherwise takes calls[0]. It shows the number by passing the address string through LinphoneUtils.getDisplayableUsernameFromAddress. It also builds its own hang-up listener. I'll make it extend CallActivity, so mCall has to become protected. The body of the click handler moves into an overridable hangUp(). CallActivity's version terminates, writes "1" to the "alertpref" flag and finishes. The outgoing version only terminates and finishes, because a call that was never answered has no length to report. For the number, I'll read the username straight from the remote Address instead of round-tripping through the string form.

One edge case matters. When there are no calls, the parent's onResume calls finish() and returns, but the subclass's onResume still runs afterwards with mCall possibly null. The StreamsRunning check therefore needs an isFinishing() guard. The outgoing onCreate now relies on the parent to set the layout, which probably happens in CallActivity.onCreate; I should confirm that. Tests should check these cases. An outgoing screen with no calls should close without a crash. Hanging up from it should leave the flag untouched, while hanging up in CallActivity sets it to "1". The number text should equal the username. An answered call should hand over to CallActivity.